The server runs the Derby create scripts for every module each time it starts, so from the second start onward the tables already exist. The Derby tables test only runs the scripts once against a fresh in-memory database, so it never checks that a repeated run leaves the schema usable. In particular, the seeded system row must not be duplicated, since system ids come from it. The test should model a restart, where errors about existing tables are ignored, and confirm there is still exactly one seeded row.

Today createTables builds a DriverManagerDataSource as a local, adds each module's create.derby.sql to a ResourceDatabasePopulator and executes it once before wrapping it in a SchemaAwareDataSource. The server runs these same scripts at every start, ignoring the tables that already exist. The test never covers that second pass. A script that inserts its seed row without guarding against an existing one would double the RS.RS_SYSTEM row, and the test could not notice.

To model a restart I want to run the populator a second time against the same in-memory database, after setting continueOnError to true on it. Both runs go through DatabasePopulatorUtils.execute. I keep the first run strict so a broken script still fails the build. Only the repeat tolerates "already exists" errors, which is probably how the server treats them. I could build a separate populator for the second pass, but reusing the one I have keeps the script list in one place. I move the data source to a static field, derby, so the tests can query it directly.

In systemIdsComeFromTheSeededRow I first assert, with a JdbcTemplate on derby, that select count(*) from RS.RS_SYSTEM returns exactly 1. Only then does the existing DerbySystemDAO check run. If the second pass inserts another row, this assertion fails, instead of the failure being hidden behind the id logic. The restart path on the server side also matters. A shutdown hook on the context lets a stop signal close it cleanly and release the system lock before the next start.